The player-move and join handlers in MainListener wrap every boolean written into the canDisplay map in explicit Boolean.valueOf(...) calls and unwrap reads with booleanValue(). This is noisy and harder to read than it needs to be. The goal is plain boolean literals with the same behaviour: messages shown once per block entry, and players reset on join.

canDisplay maps each Player to a Boolean. In the move handler, a player standing on a location listed in BlockMsg.Locations gets a null entry seeded to true. If the entry is true, the configured message is read, colour-translated and shown. After that, the flag is set to false when the from and to block locations are equal, such as when the player only turns their head, and to true otherwise. The join handler logs the player and seeds true. Every write goes through Boolean.valueOf and the check calls booleanValue(). Autoboxing does exactly that, so these calls are just clutter.

I'll switch to the literals true and false and test the map value directly in the if. Boolean.valueOf returns the cached TRUE/FALSE instances, which is also what autoboxing produces, so nothing changes. The one risk is unboxing a null in the condition. The preceding null check already seeds the entry, so that case is covered. A test should confirm a message shows once on entering a configured block, stays silent while the player turns in place, and shows again after the player steps off and back on.